When a project's source folder has a name that begins with the output folder's name, for example classes-src next to classes, the build does not copy that folder's resources into the output directory. A file such as demo/note.txt never reaches classes. Resources in these folders should be copied like any others, so the built output is complete.

CopyTranslator skips any URL whose file path starts with outpathFilePath, so it never copies outputs onto themselves. That check is a plain string prefix test, so ".../prefix/classes-src/demo/note.txt" matches ".../prefix/classes" and gets skipped. The fix is to count a path as inside the output directory only if it equals outpathFilePath or starts with outpathFilePath followed by File.separator. I compute the normalized path once and reuse it for both checks. Comparing canonical files would also work, but it costs disk access per URL and isn't needed to fix the boundary case.

While I'm in this code I also tidy resource handling. The input stream should close in a finally block even if the copy throws. The native2ascii temp file should be deleted after conversion, and it is marked deleteOnExit as a backstop. The test builds a workspace with source path classes-src and output classes, then asserts that the build returns 0 and that classes/demo/note.txt exists.